Every callback and listener that touches an activity's or fragment's view binding first casts `binding` to the concrete binding class before it can reach `refreshLayout` or other views. The casts clutter the code and hide the real type. They also break silently at runtime, not at compile time, if a screen's layout changes. Code should reach the correct binding type directly through the owner's `binding` field.

Today `activity.binding` and `fragment.binding` come through as the base type. So the code writes `((MyCountDetailBinding) activity.binding).refreshLayout.g()` and similar everywhere: in `TransactionRecordListCallback`, in `MyTransactionRecordAct` itself, and in callbacks such as `BannerCallback` and `ShopTagListCallback`. `MyTransactionRecordAct` already extends `AppBaseActivity<MyCountDetailBinding…>`, so the type information exists. It is probably being lost because the base class stores `binding` under an unparameterised or erased type. That needs a look.

Sprinkling more helper getters per screen would only move the cast somewhere else. The fix I want is for the base classes to expose `binding` as the type parameter, so every owner gets its concrete type for free. Then I drop each cast across the callbacks and listeners. Behaviour should not change: onFinish still calls hideLoading before `g()` and `b()`, and the `a(false)`/`a(true)` no-more-data toggles stay where they are.

The risk is any owner whose declared type argument does not match the binding it actually inflates. Once the casts are gone, such a mismatch would show up as a compile error, which is the point. A compile of all modules is the main check. A quick smoke test should confirm that refresh and load-more still end correctly on the transaction record screen.